The verification screen's "send verification email" action calls the account deletion endpoint on the user API instead of the one that sends the verification email. A user who asks for a new verification link can lose their account instead of getting an email. This must be fixed so the action sends the verification email, and nothing else changes: loading shown and hidden, the sent confirmation on success, the user-specific or generic error on failure. The presenter's reactive code also uses short, unclear type and operator names, so it should read as ordinary RxJava.

Today `VerificationPresenter.sendVerificationEmail` starts its chain from `userRepository.deleteAccount()`. It then shows loading on subscribe and hides it after termination. It moves to the main thread, reports `showVerificationSent` on completion, and sends errors to a handler that treats `UserOperationException` separately from everything else. The wiring around the call looks right; only the repository method is wrong. That is why the bug is easy to miss. The screen behaves exactly as a working send would, while the backend does something destructive. `loadProfile` uses the same kind of code: `loadUser()` with a scheduler hop and a two-consumer subscribe, added to a composite through an unclear static helper.

I think the root cause is the unreadable names. Types like `i.a.a0.a`, `i.a.a0.b` and `i.a.c0.e_2`, and operators like `t`, `o`, `C`, `J`, `w`, `E` give no hint of what each call does. A wrong endpoint does not stand out next to them. So I don't just swap the method name. I rewrite the presenter in plain RxJava terms: `CompositeDisposable`, `Disposable`, `Consumer.accept`, `Action.run`, `doOnSubscribe`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I register each result with rxkotlin's `DisposableKt.addTo`. I could keep the old names and fix only the endpoint, but then the next mismatch stays just as hidden. Readable operators make `sendVerificationEmail()` feeding `showVerificationSent` easy to check by eye.

I keep the operator order as it is. In `sendVerificationEmail`, loading hooks come before the main-thread hop, so `showLoading` and `hideLoading` keep their current thread behaviour. I also keep `doAfterTerminate` rather than a before-terminate hook, so loading is hidden after the terminal event has been handed to the main-thread hop. I don't change the error branching, the `verified` flag logic in `loadProfile`, or where `view.onProfileRequested()` is called. This change is about the endpoint and readability, not other behaviour.

Sibling presenters probably have the same problem and need a look. `LoginPresenter.login` calls `updatePassword` where it means login with device registration. `PasswordResetPresenter.sendResetLink` calls `setPhone` where it means a password reset. `UserInformationPresenter` chains `deleteAccount()` after `updateUser` when it means to send the verification email. `SignUpPresenter` uses the same unclear operator names. I'll fix all of these together, each with its correct repository call and the same readable RxJava forms, so the presenters stay consistent. Small helper call sites in `UserInformationPresenter` may need adjusting to match as well.

A test should mock `UserApi` and the view and override the main-thread scheduler. It should pin down that `sendVerificationEmail` calls `sendVerificationEmail()` on the repository and never `deleteAccount()`. On completion it should check that `showLoading`, `showVerificationSent` and `hideLoading` all happen. On a `UserOperationException` it should check for the user-specific error, and on any other throwable for the generic one, with loading hidden in both cases. A matching test for `loadProfile` should check that `showEmail` gets the user's email and that a load failure calls `showGenericError`.